The comment screen's onCreate hides its title bar with a bare magic number, so a reader has to rely on a comment to know what it means. It should use the named Android window feature instead, keeping the same behaviour and making the code self-explanatory.

Right now pinglunActivity.onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, since the feature is requested before the content view as Android requires, but the literal hides intent and would silently break if someone mistyped it. I want to pass Window.FEATURE_NO_TITLE directly. That requires importing android.view.Window. The comment can then drop the "1 is" explanation while keeping the warning about call order, which is still the useful part.

The constant has the same value, so nothing at runtime changes. The call stays in the same place, ahead of setContentView(R.layout.activit_pinglun), so the ordering constraint is still respected. Other activities probably use the same literal, so they are worth a look. There is little to test beyond confirming that the screen still opens without a title bar and does not throw on creation.